The 视频 tab in the main screen only shows the short videos as a grid. The vertical feed, which plays one video after another as the user swipes up, cannot be reached from the tab. Users should be able to switch between the grid and the feed inside the video tab.

Today MainActivity builds the TAB_VIDEO fragment by wrapping VideoListFragment in BasePagerFragment.newInstance with the lazy-load flag set to true. That tab can only ever hold the grid. VideoPagerFragment already exists as a full-screen feed, but no tab hosts it. The clean fix is to give the tab its own host fragment, VideoMainFragment. It keeps a ViewPager and a SlidingTabLayout with two pages, the grid and the feed, each wrapped in BasePagerFragment. The switch case then just returns new VideoMainFragment(), and the VideoListFragment import becomes VideoMainFragment.

Nesting the pages adds one catch. When the main screen hides the tab, onHiddenChanged has to be passed on to whichever page is current, or the feed would keep playing behind another tab. The tests can no longer cast main.fragments[TAB_VIDEO] to VideoListFragment, so they have to fetch the grid through the tab's adapter. A new test should tap the feed title, check that the first video plays, and check that a swipe up moves the player on to the next video.